The test helper that taps a Compose element by its text presses buttons even when they are disabled. Tests then pass or fail for the wrong reason. Tapping a disabled element should fail loudly, with the on-screen texts shown, so tests only exercise actions a user could really perform.

Right now `Activity.tap` finds the first semantics node that has `SemanticsActions.OnClick` and whose subtree shows the given text. It then invokes the click action directly. Compose still exposes OnClick on a disabled node, so a greyed-out "Sign up" button gets pressed anyway. New tests are coming that walk through registration flows: the social registration, tapping the consent checkbox before "Sign up", and the adult confirmation. A silent tap through a disabled state would hide a real bug in those flows.

I am adding a `check` on `SemanticsProperties.Disabled` in the matched node's config before invoking the action. The failure message names the text and includes `texts()`, like the existing "No … to tap" error. I check the node that was found rather than skipping disabled nodes when searching. That way a disabled match is reported instead of something else with the same label being tapped. The KDoc changes to say the element must be enabled. Existing callers should still pass, but any that relied on tapping a disabled control will now fail and probably need fixing.